The POJO match-point registrar still refers to the old class-match type names (CLASS_NAME_MATCH, PREFIX_MATCH and so on) and to the old entry-point interceptors, RemoteInterceptor and LocalInterceptor. The class-match constants now read MATCHES_CLASS, INHERITS_FROM_CLASS, IMPLEMENTS_INTERFACE and HAS_CLASS_ANNOTATION, and the POJO entry-point interceptors have new names too. The registrar needs to follow both renames. Otherwise it no longer builds, and the bootstrap registry would not hold the interceptor classes that POJO rules point to. Matching behaviour for custom POJO entry points must not change.

The registrar does two things that depend on names defined elsewhere. At the end of registration it binds interceptor classes into InterceptorClassRegistryBoot under their fully qualified names: RemoteInterceptor, and PojoTransactionInterceptor. In createMethodRule it builds a MethodRule whose interceptor is LocalInterceptor when definition.isLocalToAgent() is true and RemoteInterceptor otherwise. Separately, the switch on classMatchType uses the constants CLASS_NAME_MATCH, PREFIX_MATCH, EXACT_CLASS_MATCH and METHOD_NAME_MATCH. PojoMatchPointRule now switches on MATCHES_CLASS, IMPLEMENTS_INTERFACE, INHERITS_FROM_CLASS and HAS_CLASS_ANNOTATION, so the enum constants have probably been renamed. This file would then stop compiling.

For the switch, I only rename the case labels: MATCHES_CLASS, INHERITS_FROM_CLASS, IMPLEMENTS_INTERFACE and HAS_CLASS_ANNOTATION, in that order. Each case keeps building the same matcher it builds now, namely ClassRuleSpec, PrefixClassMatcher, ExactClassMatcher and MethodMatcher. The `if (!bl) break;` flow stays untouched. This is a rename, not a change to how match types are interpreted, so I don't reorder anything.

The interceptors become PojoEntryPoint for the remote case and LocalPojoEntryPoint for the local case. The bind call and the MethodRule reference have to change together. The registry is keyed by class name, so binding one name while rules reference another would leave rules pointing at a class the boot registry doesn't know. PojoTransactionInterceptor stays bound as it is. Today only the remote interceptor is bound here, and I keep that shape. Whether LocalPojoEntryPoint needs binding somewhere else still needs a look.

A test should pin down three things:
- createMethodRule picks LocalPojoEntryPoint for local-to-agent definitions and PojoEntryPoint otherwise.
- After registration, the registry resolves PojoEntryPoint by its name.
- Each match type still produces the same matcher class as before.